Several names in the code misdescribe what they hold, and that makes it harder to read. The MyGame field `temp` actually records when loading of the loading-screen assets began. It should get a name that says so, with behaviour and the logged timing left unchanged.

In MyGame, `temp` is a long field that `loadLoadingAssetsSync` sets to `System.currentTimeMillis()` before it creates `Assets`, calls `loadLoading`, and blocks on `finishLoading`. It is then subtracted from the current time to log "LOADING ASSETS LOAD TIME". The name hides this purpose, and a field called `temp` invites reuse for something else. I'll rename it to `loadingAssetsLoadStart` and update both the write and the read. The log message text stays the same.

I'm keeping it a field rather than turning it into a local, so the change stays a pure rename. Other uses of the field elsewhere in the project still need a quick check. The same cleanup covers two other names. In LoadingScreen, `gameTitle` holds the HEADPHONES region, so it becomes `headphonesImage`. In GameScreen, `updateBlurWeights` copies `amount` into a redundant `blurRadius` local, so the parameter itself will be named `blurRadius`. There is no behaviour change, so a successful compile and a loading-time log that is unchanged are enough.